Logging in and signing up send the user's email and password to the backend over plain http. These calls should go over TLS, and the app tests should still be able to reach the local stub backend once those requests use https.

Right now `pointAppAt` routes only plain http through the stub: it sets `http.proxyHost` and `http.proxyPort` to the stub's port and points the YouTube URL at it. Once `BASE_URL` becomes https, login and sign-up requests go through the https proxy settings instead. Those are unset, so the tests would try the real host and fail. I could add a URL override the way `vallebex.youtube.url` does, but `BASE_URL` is a constant, and I want the TLS path itself exercised. So I also set `https.proxyHost` and `https.proxyPort` to a TLS proxy port on the stub. I point `javax.net.ssl.trustStore` and its password at a trust store the stub provides, so the stub's certificate is accepted. `BackendStub` needs `tlsProxyPort()`, `trustStore()` and `TRUST_STORE_PASSWORD` to support this.

The JVM probably reads the trust store properties once, when the default SSL context is built. That means they should be set before any https call. The tests have to prove the credentials really go over TLS. They clear `http.proxyHost` so plain http has no route, and evict OkHttp's `ConnectionPool` so no old connection gets reused. They check that login and sign-up still work, then restore everything by calling `pointAppAt(backend)` in a finally block.